The settings screens and their helpers have local names that are hard to read or wrong. Examples are placeholder names like iv and iv1, odd casing like vieW_TYPE and SwitchTheme, and misspellings like hijir. Rename them to clear, conventional Kotlin names so the code is easier to read and maintain. Behaviour should not change.

In Settings, themeSettings tints two ImageViews held in iv and iv1, though they are plainly the menu and back icons. addCollapsedView takes a parameter named vieW_TYPE with stray casing. onResume holds a filter in a local named SwitchTheme, which is capitalized like a type and reads as if it were a switch rather than an IntentFilter. I'll rename these to menu, back, viewType and themeFilter. Those are all locals or parameters, so nothing outside the class can refer to them. The view IDs and broadcast action strings stay as they are.

The same cleanup fits the sibling classes. HijriCalOffset's hijir* fields become hijri*. The view ID hijir_left keeps its spelling, because renaming an ID would mean touching the layout as well. Other renames: azn becomes azan, paths1 becomes pathParts, the listener flag b becomes isChecked, and the AsyncTask params get clearer names. In BeforeAfter, unselectAll2 and setSelectedStart2 are private helpers, so every call site has to be renamed with them. No behaviour changes, so the check is simply that everything compiles and the settings screens act exactly as before.